AcneCamActivity hard-codes raw integer resource IDs for its fragment container and its camera-permission rationale message. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The activity should refer to its view and string by name, like the other camera screens.

Right now, AcneCamActivity adds AcneCamFragment to container 2131297270, inside the permission-granted runnable, using commitAllowingStateLoss. createPermissionBuilder passes 2131691805 as the rationale text to PermissionHelper.newBuilder. SkinCareActivity uses the same two literals. In the same pass it moves to R.id.skin_care_activity_view and R.string.camera_permission_rationale, and LauncherFragment$27 and AiBaCameraActivity also move to R.string.camera_permission_rationale. So I am switching AcneCamActivity to those same named references. Because the resources behind them are identical, behaviour should not change. The container also keeps the skin-care view name.

I am not adding new constants or a shared helper. Using the generated R class is the normal fix, and it fails at compile time if a name is wrong. I still need to check that this file imports the app's own R and not some library's R. The AiBaCameraActivity file had that exact problem with lottie's R. I also need to confirm the AcneCam layout really contains skin_care_activity_view. A smoke test should check that the fragment attaches to that container after the permission is granted, and that the rationale dialog shows the camera text.